The binding code for the email sign-in screen still reads the view model's loading and error observables through getIsLoading() and getIsError(). The view models now expose these as isLoading() and isError(), so these calls need to match. Otherwise the bindings fail to compile and the loading and error views never update.

Right now the binding's execute path does a null check on viewModel and then calls viewModel.getIsLoading() and viewModel.getIsError(). Each result is passed to updateRegistration so that its slot follows the current observable. The view models name these accessors isLoading() and isError(), probably because a boolean-style property is now read with an "is" getter. The old names would leave the bindings referring to methods that no longer line up. The fix is to call isLoading() and isError() at both read sites. The null guard, the slot re-registration and the GONE behaviour with no model all stay as they are. I rename the calls instead of keeping the old getters as aliases on the view models, because one accessor name is easier to follow than two.

The same rename applies in the other binding classes: the Enter, SignInFragment, ForgotPassword, ToolbarContent and SignUpForm bindings. In SignUpForm the "// read viewModel..." comments also mention getIsError() and getIsLoading(), so those comments need updating too. Any other callers of the old getters still need a look. A test should build the binding with a view model and toggle loading and error. It should check that the matching views switch between VISIBLE and GONE, and that with a null model both views stay GONE.